The infant parent relation information screen, where a parent enters a child's name and resident number or picks one of the family's children, is still built on the old shared components and an older view model surface. Its state fields, event stream and callback names no longer match the profile view model, which now has descriptive callbacks that each send one fixed action. The screen should use the app's design system for its buttons, dialogs, loading indicator and toast. It should read the view model's current state and events, so that every control, dialog and lifecycle step sends the intended action.

Today the screen maps each field out of `viewModel.state`, using a `RelationUiState` model: `noticeText`, `submitButtonText`, `isRelationSheetVisible`, a set of `Dialog.Alert` values and an `infoDialog`. Its callbacks use names such as `onBackClick`, `onRelationClick`, `onNameChange`, and a separate `...Dismiss`/`...Confirm` pair for every alert. It collects `viewModel.events` into a `handleRelationEvent` helper, calls `initialize()` on entry, and calls `clearAll()` on destroy. The profile view model that now drives this screen exposes `uiState` and `eventFlow` and uses `InfantParentMutate.State`. Under its old method names, `clearAll()` actually dispatched `OnEntryScreen` and `submit()` dispatched `OnDismissScreen`, so a name told you nothing about the action it sent. With the view model now renamed to `onEntryScreen`, `onDismissScreen`, `onChangedName`, `onChangedBirthDate`, `onSendBackNumber` and so on, the screen has to be rewired to those names. Otherwise it no longer lines up with the view model at all.

I'll port the screen field by field and keep its existing structure. That means one `collectAsStateWithLifecycle` per mapped field, with the same initial values as before: empty strings, `false`, a seven-char array of `'\u0000'`, and default dialog objects. The new state uses different names for the same things. The title and notice text become `title` and `information`, the submit label becomes `ctaText`, and the resident-number front part becomes `birthDate`. The back digits become `socialNumber`, and the old relation sheet flag becomes `showBackNumberPad`. The error alerts become distinct dialogs for Solledor, the unregistered social security number, relation success, relation-not-registered, application error, government error, expired token and a common dialog. I could have kept the old widgets and written thin adapters. But the design system already offers `OnlyDescriptionSingleButtonDDSDialog`, `TitleDescriptionSingleButtonDDSDialog`, `DDSButton`, `DDSLineButton`, `DDSLoading` and `SnackBar` with `SnackBarController`, so adapters would only preserve a second component set.

The dialogs change shape. The old `ConfirmDialog` had separate dismiss and confirm callbacks. The view model now has a single callback per dialog, so I pass the same method to both `onDismissRequest` and `onClickSubmitText`. The alerts keep `dismissible = false`, so only their button closes them. The notice behaves differently: it was a `RelationInfoDialog` with only a dismiss callback. It becomes a titled dialog with `dismissible = true`, its `descriptions` are joined with newlines, and its button also calls `onDismissNotice`. The relation picker now opens `ExportBottomSheet` from `kidsDialog.kids`. The resident-number back field now opens `InputBackNumberSheet`, which feeds `onSendBackNumber`.

Some edge cases. The picker button still enables and marks itself selected only when the kids list is non-empty. The sheet shows `kidsDialog.kids`. The reducer's `UpdateDdocdocKids` branch writes the same list to both, so the two should agree. The submit button stays disabled until the name and birth date are non-empty and all seven back digits are set. The loading overlay still sits alongside any visible dialog. `DDSButton` needs an explicit `color`, so I pass `AppColors.Primary`. The sizes come from `CheckBoxPadding`. The name field probably relies on an experimental Material3 API, so it needs an opt-in.

For events, I'll keep the `LaunchedEffect` collecting into the remembered scope, now keyed on `eventFlow`. I'll build a `RelationEffectCollector` once per effect from the activity, the snack bar controller, navigation, the focus manager and user navigation, and emit each event into it. That collector and the import moves, such as `findActivity`, `clearFocusOnEvent` and the colour constants, have to exist in their new packages. I still need to check that every event the old helper handled is covered there.

A Robolectric test on the link activity should cover the following. Entering the screen dispatches the entry action. The submit button stays disabled until the name, birth date and all seven digits are filled. Picking a child from the sheet fills the form. Each error dialog closes through its button and calls the matching view model method. Destroying the activity dispatches the dismiss-screen action rather than the entry action.